The mail loading code refers to the internal MIME types it depends on through short names like aX, aY, cy, cz and b. These names say nothing about what each type is. Anyone reading how an email message is turned into a viewable document has to trace each import to learn that it is a message, a save format, save options, template keys or a string map. The same problem runs through the mbox, storage rendering and email document code. Those types should carry descriptive names everywhere they are used, with no change in how emails load or render.

Right now the loader converts a message to an intermediate stream and then loads that stream as a document. createEmailStream builds an options object with `new cy()`. It shifts the message by the time zone's raw offset, or by 0 when there is no zone, picks a save format through `aY.eCr()`, and turns one flag off. It then sets the date-time format under the `cz.moH` key of the map that eAw returns, sets the lowest flag bit, and applies field texts through applyFieldTexts, which takes a `b` map. None of those type names tells the reader what it is. The roles can only be worked out from how each type is used: the options object is written to produce an MHTML-style stream, `cz` holds template keys, and `b` acts as a string dictionary.

I want to rename the types at their declarations rather than leave them and add comments or wrappers. Java has no import aliases. A wrapper layer would add indirection and still leave every other caller reading aX. If the type itself is renamed, MailLoader, MboxMessages, MailStorageRenderer and EmailDocument all get the clearer names at once: EmailMessage, MessageSaveFormat, MhtmlSaveOptions, MhtmlTemplateKeys, StringDictionary, plus the attachment, address, load-option and mbox-reader types those other files use. I am keeping the scope to type names. Members such as fn, eCr, oy, eAw, YC, eJx and moH stay as they are. Their meaning is still unclear and renaming them is separate work. The package path that holds StringDictionary also stays unchanged.

The main risk is leaving something half-renamed. Every import, field, parameter, generic argument such as the page source's element type, cast and static call has to change together. The compiler will catch most misses. Reflection or string-based lookups of these class names would not be caught that way, and that still needs a look. No behaviour should change: the flag arithmetic, the null time-zone fallback and the order in which the date format is applied before the field texts all stay exactly as they are.

For tests, the existing email coverage should pass without changes. The useful thing to pin down is that output stays identical for an EML and an mbox input. That means the configured date-time format, custom field texts replacing only fields that already exist, and a null time zone treated as offset 0 all produce the same document as before the rename.